The quick basket screen no longer builds against the current adapter and callback types. The quantity-change callback can now deliver a nullable flag, and the item list is declared as nullable products. I want it to compile again while keeping the same analytics and list contents.

In QuickBasketFragment, the quantity-change lambda branches on qtyIncrement to report either QUICK_ADD_TO_LIST_INCREASE or QUICK_ADD_TO_LIST_DECREASE. It does this only when the fragment comes from the product list and is not showing list suggestions. The parameter is probably typed as a nullable Boolean by the callback it is passed to, so a bare if on it will not compile. Comparing with == true is the smallest fix. It keeps true mapping to increase, and it treats both false and null as decrease. I am accepting that null counts as a decrease rather than adding a third branch or skipping the report.

The list built for the adapter is declared as arrayListOf<ProductModel?>(). The comment already says null products are dropped, and the label rows are non-null ProductModel entries. Declaring it as ProductModel should therefore match whatever it feeds, which probably expects non-null items. Anything later in the same function that adds to this list still needs a look to confirm it never adds a nullable value. A test should check that true reports an increase, that false reports a decrease, and that label rows appear only for groups that are not empty.